The control panel shows misleading state in two places. The Force End button shows a barrier while an event is running and a gray dye when nothing is running, which is backwards. The time-limit button can also preview the wrong next value. Both should match what a click actually does.

The Force End item picks its material from `eventManager.isEventActive()`, but the ternary is reversed. An active event gets `Material.BARRIER`, which reads as "unavailable", and the idle state gets `GRAY_DYE`. Swapping the branches fixes it. The lore branches above, which show the "No active event" line, already follow the correct condition and stay as they are. The control panel test should then expect slot 31 to be `GRAY_DYE` while the event runs and `BARRIER` once it has been force-ended.

In the time-limit preview, when an override is active, the code looks up `currentTimeLimit` in `timeLimitOptions` and wraps the index modulo the option count plus one extra slot for "default". If the stored value is not in the list, `nextIndex` stays 0, so the preview shows the first option. The click handler sends such a value back to default instead. I'll start `nextIndex` at `timeLimitOptions.length`, which is the default position, so the preview matches the click. Matched values behave as before. A test with an off-list stored limit should show "default" as the next value.